The favourites search icon and the grid/list switches are tinted in two places that disagree. Launcher applies its own tinting and matches only the exact layout-type strings, while FavoritesView uses its own colour parsing. The switches should get one consistent theme tint, whichever path runs.

FavoritesView.tintSwitches builds colour strings itself and calls Color.parseColor on them. It uses "#66" plus primaryColor for the faded look and "#" for the active switch, chosen by isListMode(). Launcher does not call it. It repeats the same tinting through TintHelper.apply and branches on getFavoritesLayoutType() equalling "GRID_TYPE" or "LIST_TYPE". If the stored value is neither, the switches keep whatever tint they had. So there are two code paths to keep in sync, and they can drift apart in both parsing and mode detection.

I am routing tintSwitches through TintHelper.apply, with the same prefixes as today, so that helper is the single place that turns prefix and hex into a filter. Launcher then just calls favAppA.tintSwitches(), which uses isListMode(). TintHelper is switching to Geometry.parseColor, so any parsing quirks come from there. A test should check that list mode gives a full-alpha listButton and a "#66"-alpha gridButton, the reverse in grid mode, and that searchIcon always gets the "#66" prefix.